The campaign product repository no longer builds against the current shop API service and request models. Its calls still use the old parameter and field names for paging, the user token, search and filter keywords, the shipping-fee parameters, the bearer token and request bodies. The same naming shift is happening in the search and home-page repositories. Campaign product lists, shipping-fee product lists, campaign keywords, campaign draws, discount-code draws and campaign claims should compile again. They must send exactly the same values as before, each to the parameter or field it belongs to.

Today the campaign repository calls ShopApiService methods with named arguments such as pageSize, userToken, searchTerm and categoryFilter in getCampaignGroupProducts. getShippingFeePreserveProducts also uses shipId, ptypeId, freeShipAmount and freeShipCount. getCampaignKeywords passes userToken. The bodies for drawing and claiming use field names like ids, params and couponType, and drawDiscountCode and drawCampaign take token/authToken and body. None of these match the service signatures and model constructors any more, so the file fails to compile. The same renaming is going through the search and home-page code, where the user token becomes pseudoId throughout.

I could bring the call sites in line by passing arguments by position. That would hide which String goes where, though, and getShippingFeePreserveProducts takes several String and numeric values in a row. I'll keep named arguments and only change the names. The API becomes dataAmount, pseudoId, searchKeyword and filterKeyword. For shipping it is supplierId and shippingPreserve, and the fee values go out as shippingFeeAmount and shippingFeeThreshold. The token and body become bearerToken and data, and the nested params become param. The values passed stay the same. That covers the repo's userToken, pageIndex, campaignId, the "Bearer $token" string built from EncryptedPrefs, and the member ids read from UserSessionManager or EncryptedPrefs. So the fix stays a pure mapping correction with no change in behaviour.

Two spots need more than a rename. DrawCampaignBody now takes campaignIds, and the incoming List<String> has to be converted with toMutableList(), probably because the model declares a mutable list. That conversion copies the list, so the caller's list is not shared with the body. The other is CampaignDiscountCodeParams. The discount code used to go in couponType and now goes in a field called password. That is the only place the new name doesn't obviously describe the value. I still need to confirm in the model and the backend contract that password really is the field that carries the user-entered code, and that no separate coupon-type field is left empty.

The helper files for menu products, supplier products and menu caches change along with this file, and so do HomePageDataRepo and SearchRepo. UserInfoHelper gains getToken/getUserId returning the same pseudo id. I'll leave those to their own edits and just make sure this file depends only on the renamed service parameters and model fields. The remaining methods further down the file probably still need a look to see whether they use any other renamed parameter.

Tests should pin down the mapping rather than the compile. They should check that each value reaches the right parameter: supplierId, shippingPreserve, shippingFeeAmount and shippingFeeThreshold must not get swapped, and the token must reach pseudoId. The discount code should be serialised under the password field inside param. The claim body should carry campaignIds and memberId inside param. The draw body should contain all the given ids in order. The authorization value should still be "Bearer " followed by the stored token. A non-Success result or a null body should still end as a null return.